The settings screen no longer builds against the app's current modules. Its web-page helper, feedback screen and account-dialog confirm callback all need to point at the components the app now uses, so users can still open web pages and feedback, and confirm account cancellation.

Right now the settings activity imports WebHelper from common.web.core.page.browser, and the feedback screen it opens is probably expected in its own package, since nothing imports it. The account-cancellation flow uses AccountDialog, which is now a typealias for CancelAccountDialog. That class only offers setOnClickListen with a BillEntity object. The new setConfirmListener extension lives at top level in common.widget.core.dialog, so the activity has to import it. RevokeDialog has its own setConfirmListener member and needs no import.

I want the fewest edits to call sites. So I import app.ui.web.page.launcher.WebLauncher under the alias WebHelper instead of renaming every use, and I import FeedbackActivity from com.app.camera.ui.activity, as the fragment change does. I still need to check that WebLauncher exposes the same methods and signatures the activity calls on WebHelper. If it does not, the alias only hides the mismatch until compile time. A test should check three things: the feedback entry starts com.app.camera.ui.activity.FeedbackActivity, the web links go through WebLauncher, and confirming the type-1 account dialog runs the listener exactly once.